Event-bus types in the comments and reviews screens are bare integers: 95 for a comment reply, 96 for a topic reply, 94 for a reset, plus 92, 21 and 32 elsewhere. Posters and handlers have to agree on these numbers by memory, and a typo or clash fails silently. The wanted outcome is that each event type has one named definition that every poster and handler refers to, with no change in behaviour.

In BaseCommentsActivity, onEventMainThread checks EventObjectReviewsModel.getType() against literals. 95 resets and fills the input for a comment reply. 96 resets and targets a topic. 94 only resets. The matching posts live in other classes. ItemComments posts 95 and 96, and several list fragments post 94 on every ACTION_DOWN. BaseReviewsActivity uses 92 and 94, and the delete and address flows use 21 and 32. Nothing ties the two sides together except the number, which is how a collision or a typo can creep in unnoticed.

I'll refer everywhere to named constants on EventManager in the ui package, which other code probably already uses for this purpose. Local constants in each class would only spread the problem around. Every constant must keep its current numeric value, or senders and receivers that are left unchanged would stop matching. So I need to check that no other code still posts a raw 94, 95 or 96. A test should confirm that each named type still resolves to its old value and that reset fires on EVENT_SEND_MSG_RESET.